Throughout the app, the code that picks German or English text compares the language setting against the bare numbers 0 and 1. Those numbers give no hint which language they mean. Some places test for 1 to choose German, others test for 0 to choose English, and the settings screen writes the same raw values. A reader has to remember the mapping, and adding or reordering languages is risky. The language checks should name the language they mean, consistently across every screen, including the meteor shower screen. What each language shows on screen must stay exactly the same.

In the meteor shower class, every block that chooses between German and English tests whether S.LANGUAGE equals 1. This happens in the header text near the top, where the shower name is put together. It happens again in each info panel: the Lyrids (m 20/21), Delta Aquariids (40/41), Orionids (50/51), Geminids (60/61), Eta Aquariids, Perseids (m2 10/11) and Ursids (m2 70/71). If the test is true the German strings are drawn, and otherwise the English branch runs. Nothing in this file says that 1 means German. That knowledge sits in the settings screen, which assigns 0 or 1 when the user taps one of the language icons.

The problem is that the same magic numbers are spread over many classes and used in both directions. Chronobiologie, AnzeigeSonne and AnzeigeAbout test `== 0` for English in some places and `== 1` for German in others. A comment in Chronobiologie even has to explain that mismatch. I want named constants for the two languages and will use them everywhere. The constants class K already holds shared values such as scaleX, scaleY and MOON_NEAR_EARTH, so it is the natural home. K.ENG stands for 0 and K.DEU for 1. Einstellungen will also assign these names when the user switches language, so the writer and the readers share one definition.

I could add an enum or a helper such as isGerman(). I am not doing that because S.LANGUAGE is probably stored as an int and persisted that way, and an enum would mean touching the storage code as well. Plain int constants keep the stored values identical and let each comparison stay a one-token substitution. I am also not reshaping the logic. If/else pairs stay if/else, and paired separate ifs stay separate. AnzeigeAbout, for example, draws only the header and the two squares for a value outside 0 and 1, and that behaviour should not change as a side effect.

The edge cases concern values that are neither 0 nor 1. In this file any value other than K.DEU falls into the English branch, exactly as it does today with 1. In Chronobiologie, checks written against ENG send unknown values to German. I will keep each test's polarity as it is, so K.ENG replaces 0 and K.DEU replaces 1 one for one. The values of K.ENG and K.DEU must match what is already saved in users' preferences. Otherwise existing users would flip language after updating.

Besides this file, the change covers AnzeigeDatum, AnzeigeAbout, Anzeige, Einstellungen, AnzeigeSonne, Chronobiologie and probably other classes. I still need to search the project for remaining S.LANGUAGE comparisons or assignments that use literals, including wherever the preference is loaded. A test should check that K.ENG is 0 and K.DEU is 1. It should also check that with LANGUAGE set to K.DEU the meteor shower panels still choose the German branch, and that with K.ENG they choose the English one.